The save form for a tracked shipment has only one test, and it covers the happy path: fill in the name, pick a role, add notifications, see the shipment among the saved ones. Nothing checks what happens when someone names the shipment and taps continue without saying whether they are the sender or the recipient. We want a test that pins this down. The form should show the prompt "Indiquez si vous êtes l'expéditeur ou le destinataire" and stay on the role step rather than moving on to the notification fields.

Today the test for saving a shipment with notifications does all the setup inline. It starts BackendServer, signs out and then in again, and opens the tracking detail the way the widget's deep link would. It then taps the "enregistrer ce suivi" button and builds the LPSuiviSaveActivity from the next started activity. Only after that does it fill in the form. A second scenario needs exactly the same route to a signed-in save form, and copying that block would make two long tests drift apart. So I move it into a private helper, signedInSaveForm, that returns the set-up save activity. The existing test keeps only its form-filling steps. It still needs its own `app` reference from RuntimeEnvironment for the later steps, since that local used to live in the part I am moving out.

The new test fills suivi_name_shipment with "Contrat", leaves the sender/recipient choice untouched, and clicks suivi_continuer. It then idles the main looper so any posted validation or UI update runs. It should assert two things. First, the shown texts include the exact role prompt. Second, the form has not moved on, which I check by asserting that suivi_notification_email_edit_text is not in the hierarchy. Checking for that field being absent ties "stays" to something observable without depending on how the next step is put together.

The exact prompt text is a guess at what the activity shows. I still need to confirm it against the string resources, including the straight apostrophe. Whether the email field is inflated lazily also needs a look, because if it is always present but hidden, a null check would fail.